The view holders in the room list adapter wrap each findViewById lookup in an explicit cast such as (TextView), (ImageView), (LinearLayout) or (TemplateView). On current SDKs findViewById is generic, so these casts are redundant. They clutter both holder constructors and trigger IDE and lint warnings. I want the lookups in both holders written without the casts, with no change in behaviour: each field still gets the same view, and the ad container wiring stays as it is.

Both RoomItemHolder and the ad-capable holder fill their fields by calling itemView.findViewById and casting the result to the field's declared type. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing at compile time or at run time. The cost is noise and "redundant cast" warnings. The ad holder already does its nativeAdContainer lookup through rootView.findViewById without a cast, so the file is inconsistent with itself.

The fix is to drop the casts on every lookup in the two constructors and keep the receiver, IDs and field targets unchanged. I am not touching the comment that says these constructors write the adapter-wide rootView and nativeAdContainer fields. That shared-state behaviour is separate from this cleanup and needs its own look. I am also not renaming anything or switching to view binding, because that would be a wider change than removing warnings.

The edge case is a field whose declared type differs from the old cast, for example a field declared as View with a (LinearLayout) cast. In that case inference picks the field type, which only loosens the static type and still compiles. If the real view in the layout doesn't match, the old cast fails at the assignment, but the uncast lookup into a View field does not fail at all. Nothing else should need to change. A test only needs to confirm that both holders still bind roomNo, roomType, roomCount, the image and the template to non-null views of the expected types when they are inflated from their layouts.